Several binding implementations, including the profile edit screen's, check for the viewModel variable with a hard-coded 12 in setVariable. If the generated variable ids shift, these bindings quietly stop accepting their view model. They should match on the symbolic viewModel id so they stay correct.

Today ActivityProfileEditBindingImpl.setVariable compares variableId against the literal 12. It then casts and passes the object to setViewModel. For any other id it sets variableSet to false. The comment next to it says 12 is the viewModel id, the same number passed to notifyPropertyChanged. That only holds as long as the id table never changes. Adding or renaming a binding variable anywhere in the app can renumber it. Then the check would reject the real viewModel id, or take the wrong one, and nothing would fail to compile.

I am switching the comparison to BR.viewModel and importing the project's BR class, which is what the other bindings use as well. The comment now only states the fallback behaviour. The constant means the number no longer needs to be written down. The same fix goes into the other bindings with the same pattern. Some of them use the fully qualified BR name instead of an import. notifyPropertyChanged in setViewModel probably still passes a literal, and that needs a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.